The object nested in MainActivity that holds the app's shared state is called `Foo`. That placeholder name says nothing about what it does. It carries the connection and ready-to-send flags, the current mode, the device identification strings, the running acp minimum and maximum, and the monitor-code setter. The pages, the service helpers and the repeating task all read and write it. I want it renamed to something that says it is the app-wide state, everywhere it is used, so the code is easier to follow. Nothing the app does should change.

Today every page reaches shared state through `MainActivity.Foo`, either imported directly or qualified in full. Here are some examples of what it holds:
- The limit page checks `Foo.chkconnect` to enable `switch1`.
- It checks `Foo.chkmode == "H"` together with `Foo.chk_Ready_send` before sending a setpoint frame.
- It calls `Foo.changmonitor("")` when its view is created.
- Its `sendDatabase` copies a long list of `Foo` fields (`uuid`, `acp_min`, `acp_max`, the `erroracp` values, `verH`, `verF`, `ver` and others) into a JSON report.
- MainActivity writes `p_name`, `m_name`, `v_name` and `h_name` as identification frames arrive.
- MainActivity calls `Foo.chkconnect(...)` and `Foo.chk_readsend(...)` on connect and disconnect.

The object is plainly the central app state, but its name hides that. Anyone new to the code has to look at its body to learn what it is.

My plan is a plain rename to `AppState`, done across every use site in one go. I considered keeping `Foo` and adding a second name that points to it. That would leave two spellings of the same thing in the codebase, and I am not sure an alias to an object can be used to reach its members the way these call sites do. Splitting the object into smaller holders (connection, device info, telemetry) might be cleaner someday. But that changes structure and risks changing when fields are reset, and this task is only about naming. So the members, their types and their initial values all stay as they are. Only the holder's name changes.

The sites fall into three groups. First, files like this limit page and RepeatingTask import the nested name, so the import line must change along with every bare `Foo.` reference. Second, files like page4_test qualify it as `MainActivity.Foo`, and those become `MainActivity.AppState`. Third, comments mention the name, such as the note on `chk_connect` and the kdoc on `displayData`. Those should change too so they don't point at a name that no longer exists. Other files beyond these also refer to it, so I'll search the whole project for `Foo` as a token.

I also need to check a few things that a compiler error won't catch:
- Any Java callers.
- Shrinker keep rules that name the class.
- Anything that uses reflection on the class name.
- Anything that persists the class name.

Those still need a look.

The edge cases to watch are the behaviours that depend on these fields, which must come out identical:
- In `sendDatabase`, an empty `v_name`, or one that parses below 2, picks `bs_next`; otherwise it sends `bs_next_v2`.
- `acp_min` is reset to 100.0 and `acp_max` to 0.0 only after both values are copied into the JSON.
- In mode H, the setpoint is re-sent only when `count_chksetlimit % 5 == 0`, the device is ready and connected, `chk_Notouct` is false, and `acp_int` differs from `acp_set`.
- On a fresh connection, MainActivity clears the four name fields before calling `chkconnect`.

A careless search-and-replace could touch a string or an unrelated identifier containing "Foo", so I'll check each hit rather than replacing blindly.

For testing, the main proof is that the project compiles and that no `Foo` token is left. After that, some behavioural checks:
- `chk_connect` enables `switch1` exactly when the connection flag is true.
- The max button sends the 70 frame only in mode H while connected and ready.
- A report built by `sendDatabase` carries the values from before the reset, and the next report starts from 100 and 0.
- The product string follows the `v_name` rule above.

These pin down that the rename changed no behaviour.